The network manager scatters raw literals everywhere: each method repeats the full permission string for its network or device access check, the denial message mapping uses bare numbers like -10011, -10010 and -10001, and binder failures return a bare -40001. The same literals recur across the other manager classes, so a typo or a changed code would silently drift between copies, and readers cannot tell what a number means. I want these permission names and error codes to come from one shared, named source, with the values callers see unchanged. A doc comment on getCellularNetworkMode that compares against the wrong method should also be corrected.

Right now every public method in NetworkManager calls VerifyUtil.verifyStatus with an inline string, either "android.permission.SUPER_PERMISSIONS_NETWORK" for the APN, cellular, SIM and roaming calls or "android.permission.SUPER_PERMISSIONS_DEVICE" for data saver, Wi-Fi, Bluetooth, mobile data and app data usage. getInitResultDesc maps -10011, -10010 and -10001 to their three messages, and the methods that return the verify status on denial fall back to -40001 when the binder throws: addApn, enableApn, deleteApn, getDataRoamingEnabled, setDataRoamingEnabled and getCellularNetworkMode. DeviceManager and PerceptionInfoManager carry their own copies of the same DEVICE string, DeviceInfoManager its own DEVICEINFO string, and all three the same three-code mapping.

The trouble is purely duplication and opacity. A single mistyped permission string would make one method always fail its check with nothing to flag it, and a bare -40001 says nothing about being the generic network failure. So I am moving the permission names onto VerifyUtil as ACCESS_NETWORK and ACCESS_DEVICE (alongside ACCESS_DEVICEINFO, which DeviceInfoManager uses), and referencing error codes through an errorcode package: CommonError for FEATURE_UNSUPPORTED, FEATURE_NOPERMISSION and SERVICE_DISCONNECT, and NetworkError.NETWORK_OTHER_ERROR for the network-specific fallback. Putting the permission names on VerifyUtil keeps them next to the one function that consumes them; splitting errors into a common group and per-domain groups matches how the codes are already used, since the three verify codes are shared by every manager while -40001 only appears in network calls and the other managers will want their own group, such as the DeviceError that DeviceManager imports.

I am deliberately not touching the other bare values here. The -1 returned by isSimCardPresent on a binder exception, by deleteApn for an empty name, and the -1 initial results in disableApn, setMobileDataEnabled and isMobileDataEnabled stay literal; they are not part of the shared code table, and giving them names belongs in a separate pass. The when expression in getInitResultDesc keeps the same three branches and the empty-string else, just keyed by the named constants, and I am not yet collapsing the repeated mapping across managers into one helper, since that would be a larger behavioural refactor than the renaming.

The constant values are the real edge case. Every constant has to equal the literal it replaces exactly, both the permission strings, which must still match what the manifest declares, and the negative codes, which callers already compare against. If any constant differs, denials would be reported with the wrong message or code and callers would break silently. I still need to check the errorcode definitions and VerifyUtil to confirm the values, and that the constants are usable as when branch conditions.

While in the file I am fixing the KDoc on getCellularNetworkMode. It contrasts its own behaviour of returning the verify status on denial with a method that returns 0 after a failed check, and names setCellularNetworkMode; the method whose own comment documents that the result stays 0 after a failed check is isSimCardPresent, so the reference should point there. The other managers change in parallel with the same substitutions, and DeviceManager also renames its local str to message.

For tests, the most useful thing to pin down is the value table: ACCESS_NETWORK and ACCESS_DEVICE equal the two permission strings, the three common codes equal -10011, -10010 and -10001, and NETWORK_OTHER_ERROR equals -40001. Beyond that, a test with a mocked binder that throws should confirm addApn and getCellularNetworkMode still return -40001, and a denied check should still deliver each code with its unchanged message to the init callback.